On a phone without its SD card, loading a picture fails: the cache helpers break when no cache folder can be made, so the picture never shows. Pictures should still load there, just without being cached, since the card is often missing.

Each of saveLocalFile, getImage and clearLocalFileCache passes the result of createFolder(".ChildHood_Cache") straight into new File(...). When storage is unmounted, createFolder probably returns null, so new File(null) throws a NullPointerException. That aborts the image load even though the bitmap itself was fetched fine. I want each helper to check for null first and fall back quietly: saving returns false, getImage returns null as a cache miss, and clearing returns false. I prefer these guards at the call sites over reshaping createFolder, because its other callers may rely on its current contract, and that still needs a look.

In the save path, the stream is closed only when the write succeeds, so it stays open when compress returns false. I close it on that path too. A test resets the static SD_PATH to null to act like a fresh process, sets storage to removed, and checks that AsyncImageLoader.getHttpBitmap still returns a bitmap.